The Bluetooth link class is harder to read than it needs to be. Its shutdown method is oddly named `close2`, and the comments refer to it by that name. Each background thread keeps its own copy of a reference to the link before calling back into it. There are casts that do nothing. The abstract `onClosed` callback names its parameter `errorCode`, which seems to be the wrong meaning for that value. I want the class to read plainly, and callers should close a link with an ordinary `close()`. Runtime behaviour must stay exactly the same.

Today `BluetoothLink` starts a receive thread and a transmit thread, and `closeAsync` starts a third thread. Each is an anonymous `Thread` subclass that stores `BluetoothLink.this` in a private `owner` field and then calls `owner.receiveLoop()`, `owner.transmitLoop()` or `owner.close2()`. That field adds nothing, because an inner class already reaches its enclosing instance. The shutdown method is called `close2`, probably only to avoid clashing with the connection's own `close`. Inside it, the connection is cast to `javax.microedition.io.Connection` before `close()` is called. The field is an `L2CAPConnection`, which is a `Connection`, so the cast and its import are redundant. Likewise, in the frame-length parse the `(int)` cast on `buffer[pos++]` before `& 0xFF` does nothing, because the byte is promoted to int anyway.

I will rename `close2` to `close`, drop the `owner` fields and call the enclosing methods directly, remove the cast and the import, and rename `onClosed`'s parameter to `channelId`. Before committing to that name I need to confirm that the call sites pass a channel id. I prefer unqualified calls over keeping an explicit `BluetoothLink.this.` prefix. `Thread` has no `close`, `receiveLoop` or `transmitLoop` member, so inside the anonymous subclasses these names still resolve to the link. If `Thread` ever gained a `close()`, the call in `closeAsync` would bind to it silently, so I'll double-check that against the target profile's `Thread`. Comments that mention `close2` need updating so the locking explanation still matches the method name.

Because `close` is now `final` and public, any subclass that already declares a `close()` would stop compiling, so the subclasses need a look. Every caller of `close2` has to switch over. `BtPeerManager` has at least one. The same tidy-up is worth doing there and in `BtDiscoverer`, where similar casts and self-references appear.

None of this should change behaviour, so the checks are about equivalence. A frame whose length bytes are 0x00 0xFF must still parse as 255, with no sign extension on the low byte. Calling `closeAsync` from the receive thread or the transmit thread must still join both threads without deadlocking. After `close`, `running` is false, so thread errors skip `onClosed`, and a blocked `sendAndWait` still wakes up.